Screens opened through RouterUtil are started from whatever Application ARouter was first initialised with, not the one running now. In a Robolectric test, where each test gets a fresh Application, the launch lands on a stale one, so the current Application never records the started activity. That makes it impossible to check that, say, the common page opens with the right page, parameter, dark flag and title. Every RouterUtil launch should start its screen from the current Application, with no change to what the screens receive. A test should cover the common-page launch.

Today every launcher in RouterUtil builds a Postcard with build(path), chains its extras (withString, withBoolean, withInt, withLong) and calls navigation() with no argument. With no context given, ARouter falls back to the context it holds internally. That is the Application it was handed the first time, and it keeps that one. In the running app there is only one Application, so this has never mattered. Under Robolectric, though, each test gets a new Application. Once ARouter has been initialised in an earlier test, later launches go to an Application that the current test can't see. Then shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() has nothing to return.

The fix is to always name the context. navigation has an overload that takes a Context, and BaseApplication.getInstance() gives the Application that is current. I'll add one private helper, go(Postcard), that calls postcard.navigation(BaseApplication.getInstance()), and send every launcher through it. With a single place, a future launcher has one helper to reuse, though nothing stops it from calling navigation() with no argument. I considered re-initialising ARouter in each test instead, but that only hides the problem in tests and leaves RouterUtil depending on hidden state. Passing an Activity is not possible either, because these are static helpers with no caller context. Passing the Application keeps the same kind of context as before, so in production the behaviour should stay the same. Any new-task flag ARouter adds for a context that is not an Activity probably applies just as it does now.

The helper should take the finished Postcard, so each launcher keeps its own extras chain exactly as it is. Only the final call moves. I'll convert all the launchers that call navigation(): login, register and its variant with the "fuck" flag, the four-argument launchCommonPage, the web variants, vip, notice, promote, turntable, red pack, discount details, the withdraw screens, bank and apply-agent. The shorter launchCommonPage overload and the rebate helper just above launchTurntable still need a look. They probably delegate to the four-argument form, and in that case they are covered without any change. The import of BaseApplication comes along with this.

One edge case is BaseApplication.getInstance() returning null, for example if something navigates before the Application has set its instance. In that case ARouter probably falls back to its stored context, as it does now, so this change shouldn't make things worse. Still, it's worth checking that the instance is set early in the Application's onCreate. Interceptors and degrade handling stay with ARouter and are not affected, since only the context argument changes.

The test should pin the launch itself. It should call RouterUtil.launchCommonPage with a page, a parameter, isDark false and a title. Then it should take the next started activity from the current Robolectric Application and check each extra: "page", "parameter", "isDark" (read with a default of true so that false is really asserted) and "title". The common-page activity may not be routed in the module_base test build. So the test first tries LogisticsCenter.completion on the path. If that throws NoRouteFoundException, it registers a route group that maps PAGER_COMMON to a plain Activity, so the Intent can still be built and inspected.

That test only passes if the launch really uses the current Application. That is exactly the behaviour I want to hold in place.